When a list of entries is set on a ValidationCombobox, the combo box gets a plain Swing model. Callers that want to add entries afterwards through the program's own combo box model cannot do so. The model set there should be the program's model, so later additions work.

Right now setDataModel turns the given list into an array, or an empty array when items is null. It wraps that array in a javax.swing DefaultComboBoxModel, installs it, and then clears the selection. Other code probably takes the model back and casts it to com.telvelix.swing.ComboBoxModel so it can call addElement. That cast fails on the stock Swing model. So I build the program's ComboBoxModel instead, seeded with a new ArrayList copied from items, or with an empty ArrayList when items is null. Copying means the caller's list is not changed when entries are added later.

The null case and the setSelectedItem(null) call still behave as before, and the DefaultComboBoxModel import goes away. I still need to check that the program's ComboBoxModel has a constructor that takes a List, and that it fires contents-changed events on addElement. A test should call setDataModel with null and with a list, add an element through the model, and check that it shows up and that nothing is selected at the start.